Two tests in the flight low-price alert test class each open the alert form, pick a discount from the dialog, save, and wait for the alert list, with nearly identical code. The only difference is which discount they pick: one takes the first choice, the other the last, widest one. The duplication makes the tests harder to read and means any change to how an alert is added must be made twice. I want that shared setup written once, with each test saying only which discount it wants and then doing its own checks. Test behaviour must not change.

Right now both editModeKeptAfterReturnFromDetail and detailNextPageAddsToShownRows start the same way. They call reserveAdd, click attention_discount_item, and wait for ShadowAlertDialog's latest dialog. They find the ListView of choices in it, performItemClick a row, click btn_finish, then awaitNext for FlightReserveListActivity and wait until the list has rows. The only variation is the row clicked. The first test uses 0. The second computes the adapter's count minus one, because it needs the widest discount so enough flights match to page.

I'll pull this into a private helper in the test class that returns the alert list activity and takes the discount choice as an int. Two separate helpers, or one taking a boolean, would also work. An int reads naturally for the first case, though, and a negative value meaning "the last one" covers the second case without the caller knowing the adapter size. The caller can't know that size before the dialog is open, so the helper has to resolve the index after the dialog appears. I'll document the convention, -1 for the last and widest choice, in the helper's comment. Any negative value maps to the last row. Non-negative values pass through as indices with no bounds check, same as today.

The click must stay exactly as it is now: performItemClick with the view from getView at that row, passing the row as both position and id, as the second test does today. The first test currently passes 0 and 0, which is the same thing for row 0. Each test keeps what follows its setup. The first keeps its later() call and then presses the "编辑" TitleBarItem. The second keeps later(), opens row 0, goes to FlightReserveDetailActivity, and does its scrolling and paging checks. Neither test's assertions change.

This matches the same cleanup in sibling test classes: the hotel booking test's order-detail opener and the guest-pay test's wangwu activation steps. It is purely a test refactor with no production code involved. Success means both tests still pass unchanged. If the last-choice mapping were wrong, the paging test would probably fail, because fewer than the 17 or more rows it waits for would match.